The socket subscription delay is hard-coded separately in each sportsbook controller. Pre-live screens use 4000 and live in-play uses 2000. Tuning the delay means hunting down every literal, and screens can drift apart. The delay should be defined once per category, so pre-live and live screens stay consistent.

Today LiveScheduleController builds its SocketSubscriber with a literal delayTime of 4000 before joining the cacheSB hub channel. TopBetsController and UpComingController pass the same 4000 (one as 4000L, one positionally), and LiveEventInPlayController passes 2000L. The values only make sense as two categories: a slower pre-live refresh and a faster live one. Nothing in the code expresses that, so a change to one screen can silently leave the others behind. I'll replace the literals with two shared named values in the sportsbook package, one for pre-live and one for live, and reference them from all four controllers. I'm not passing the delay through BaseController because the value depends on the screen type, not on the controller hierarchy.

The named values must keep the current numbers, 4000 and 2000, and must be Long, because at least two call sites already pass a Long. That keeps behaviour identical. A quick check is that each controller's subscriber still carries the same delayTime as before: 4000 for the schedule, top bets and upcoming screens, and 2000 for in-play.